TimecardAudit stores the name copied from its AuditGroup in a field and accessors called auditUser. The group side calls the same value getAuditUserName. The short name is ambiguous beside profileId and easy to misread as a user id. The audit should expose it under the same name the group uses.

Right now every place that flattens an AuditGroup into its TimecardAudit entries copies group.getAuditUserName() into audit.setAuditUser(...). That includes this details screen's loop, TimecardData, and AuditPageFragment. The display code then reads it back with getAuditUser(), in AuditAdapter, ESSAuditsDetails and TimeCardDetailsAdapter. The value is a display name and sits next to profileId, which comes from getAuditUserProfileId(). So "auditUser" blurs whether it is a name or an identifier. I'll rename the field and its getter and setter to auditUserName, matching AuditGroup, rather than add an alias. An alias would keep two names for one value.

This is a pure rename with no change in behaviour. Every caller has to move at the same time or the build breaks. TimecardAudit is Serializable, so renaming the field changes its serialized form. Any persisted or cached instances probably need a look, and the same goes for JSON mapping that might bind to the field name. A test should check that the flattened audit's getAuditUserName() equals its group's getAuditUserName().